The bean classes pass null to their own setters with an explicit type cast, for example setCoIdPub((String)null) or setCoId((Long)null). This happens in reset() and in the null branches of setSVLObject. Where a setter has only one signature, the cast adds nothing. It clutters the code and gets flagged as a redundant cast. Please remove these casts across the beans, starting with BusinessUnitChangeBeanIn, without changing behaviour. Fields and SVL attributes must still be cleared the same way, and non-null values must still be stored through toString().

In BusinessUnitChangeBeanIn, reset() calls every setter with null so that each field and its key stay in step. Each call casts the null to the parameter type: Long for setCoId, setBuId, setCostId, setRpcode and setCsId, and String for the *Pub setters and setPrgCode. setSVLObject does the same in its null branches. When an attribute such as CO_ID_PUB or CS_ID_PUB is set but its value is null, it calls the setter with (String)null. Otherwise it passes s.toString(), so a Long 42 becomes "42". A cast on null only matters when overload resolution needs it. For a single-signature setter, the bare null resolves to the same method, so the casts are noise.

My plan is to drop the cast wherever the target setter is not overloaded, and leave the surrounding logic alone. The isAttributeSet checks, the null test and the toString() path all stay as they are. I am keeping the explicit null argument and not writing direct field assignments. The comment on reset() says the setters exist to keep fields and keys in step, so calling them is the point.

The one real risk is overloading. If a setter has two variants, for example a Long and a String form, removing the cast either fails to compile as an ambiguous call or silently picks a different overload. In the sibling beans, some calls probably keep their casts for that reason. Examples are setRpcodePub((java.lang.String) null), setAdrSeq((Long)null), setAdrRoles, setAdrDeleted, setAdrYears and setContractedCompositeProductHistory, and each still needs a look before I touch it. For this class I need to confirm that each of the eleven setters has exactly one signature. The same cleanup applies to the related beans: BusinessUnitCheckBeanIn, ContractRateplanHistoryReadBeanOut, AddressWriteBeanIn, NumHmBeanOut, RelatedContractsBeanOut and the event and equipment read beans. Each call there gets the same overload check.

A clean compile catches any ambiguity, but a silent change of overload would not show up there. Tests should therefore check that reset() leaves every field null and clears the matching SVL attributes. A test should also check that setSVLObject with a present-but-null *_PUB attribute yields a null field. Finally, a non-null value such as a Long 42 given for CO_ID_PUB should still come back as the string "42".